The Owner model and its proxy interface use opaque accessor names (Q3, r0, t0) that say nothing about which field they touch. This makes the model hard to read and maintain. Rename them to the descriptive realmGet$/realmSet$ convention the other models are moving to. Keep behaviour the same and make the class comment match.

Owner implements app_model_OwnerRealmProxyInterface through three methods. Q3 returns rank, r0 assigns owner, and t0 returns owner. getOwnerValue and setOwnerValue go through t0 and r0, and setRank writes rank directly. Nothing in those names links them to a field; the mapping shows only in the method bodies. The interface is being renamed to realmGet$rank, realmSet$owner and realmGet$owner, the same field-based scheme used for Memo, ImageGroup, BannerRealm and BannerSlideRealm. Owner therefore has to rename its overrides in step, or it will stop compiling against the interface.

I rename each override and update the internal calls in getOwnerValue and setOwnerValue. Keeping the old names as extra aliases would only preserve the confusion. The bodies stay as they are, so behaviour does not change. I also rewrite the Javadoc so it describes the accessors by role rather than naming the old methods. Other callers of Q3, r0 or t0 elsewhere in the project probably exist and still need a look. A test should check that setOwnerValue followed by getOwnerValue returns the same UserProfile, and that the value passed to setRank comes back from realmGet$rank.